The station's green and orange tips have a problem. When one is shown with auto-hide, a timer hides it later. If a newer tip appears before that timer fires, the old timer hides the newer tip too early. An operator scanning quickly can then miss the result of the latest scan. Each auto-hiding tip should stay up for its own full time, and an earlier tip's timer should no longer be able to take it down.

Right now tipGreen and tipOrange both set the message text and background and make mStationTip visible. When isGone is true, each starts a thread that sleeps and then posts mStationTip.setVisibility(View.GONE) to the UI thread without any condition. Both methods share the same mStationTip view, so a timer from an earlier tip will hide whatever tip is on screen when it fires. A scan result shown a moment later can be cut short that way. The same happens when a timed tip is followed by a persistent one (isGone false): the old timer still hides it, even though a persistent tip is meant to stay until replaced.

I'll add a tipCount field that each tip call increments. Each call captures the new value in a final local. The hide runnable then acts only if that value still equals tipCount, meaning no newer tip has been shown since. Both the check and the increment run on the UI thread, so a plain int needs no synchronization. Cancelling the old thread would mean keeping a reference to it and interrupting its sleep. Comparing a counter is simpler and handles both green and orange tips. Every path that shows a tip has to bump the counter, including persistent tips, or an old timer could still hide them. A test should show a timed tip, then show another before the first delay ends, and check that the second is still visible after the first delay has passed.